The fretboard practice view no longer fits the shared fretboard plug base it extends. It still reaches the fretboard drawing surface under an old field name and asks for a note's pitch through a helper that the base no longer seems to offer, so the view probably fails to build. Bring the view back in line with the base class's current way of exposing the fretboard and the instrument tuning. Drawing, layout and animation must behave exactly as before: same positions, sizes, alpha values and labels for focused and unfocused grips.

FretboardPracticeView draws grips on a fretboard. In accept it stores the animation progress and invalidates the fretboard view. It has two grip-drawing paths, one for a two-dimensional grips array and one for a flat array, and both skip negative entries as unplayed strings. Focused grips get a full-size labelled marker with alpha 100 and the note name. Unfocused grips get a half-size marker with alpha 800, or in the flat case a marker that grows with animationProgress at alpha 700. getFretX maps a fret number to an x coordinate, mirrors it when needed, and puts fret 0 or below at the nut. All of this goes through a field named fretboardView, and the pitch for a label comes from getMidi(i, j).

The problem is naming, not behaviour. BaseFretboardPlug probably exposes the fretboard surface as a field called fretboard now, and exposes the pitch lookup through getTuning().getPitch(string, fret) instead of an inherited getMidi. That needs a check in the base class before I start. If it holds, every fretboardView reference and both getMidi calls in this class point at things that are gone, and the class no longer compiles. Since this is the only file I expect to touch, I am bringing it in line with what the base class already provides.

I could add a getMidi helper or a fretboardView alias back in the base class so this file compiles unchanged. I would rather not. It brings back two names for one thing in the shared class, which is what the base's cleanup probably meant to remove, and other plugs might start using the old names again. Calling getTuning().getPitch directly also makes it clear that the pitch depends on the current tuning and not on some fixed table. So the change is a mechanical rename in accept, both drawing paths and getFretX, plus the pitch calls.

There is a subtle point in the pitch lookup. I have to keep the argument order the same: string index first, then fret, as i, j in the nested loop and i, grips[i] in the flat one. I should confirm that getPitch takes (string, fret) in that order and returns the same MIDI number getMidi did. If it adds an offset such as a capo or transposition, the note colours and names would change. Everything else stays numerically the same: the 100, 800 and 700 alpha values, the markerSize and markerSize / 2 sizes, the animationProgress / 200f growth, the nut spacing test, and the mirrored half-spacing shift. The null check on the view in accept also stays, so a progress tick before the fretboard is attached is still ignored.

Other plugs that extend BaseFretboardPlug may also still use fretboardView or getMidi. Nothing tells me they do, but I will search for both names across the project so the build succeeds as a whole and not just for this class.

For tests, getFretX is the most useful to pin down, since it is pure arithmetic on fields of the fretboard object. With known firstFret, lastFret, originX, fretSpacing, nutWidth and markerSize, I should assert the x for a fret inside the range, for fret 0 when the nut gap is wider than a marker and when it is not, and for the mirrored case. A second test should check that a grip's label gets the same pitch as before for a standard tuning, so any difference between getPitch and the old helper shows up at once.